After exercises in a tracked workout are reordered by dragging, the code that walks the list reads the wrong cursor rows, so action ids, exercise ids and names can come out in the wrong order or get paired wrongly. The list should be read in the order the user sees it. Also, searching for or adding an exercise should only happen once a real workout id exists, not for any non-zero value.

The loop over the workout's actions steps through i from 0 to the cursor's count. For each i it moves the cursor with getAdapter().getListPosition(i). That method maps a cursor position to a list position. The loop needs the opposite: the cursor row behind list position i. Without a drag the mapping is identity and nothing looks wrong. Once rows are moved, the lookup reads the wrong rows, so actionId, ExerciseId and ExerciseName are probably taken in a scrambled order. The adapter already has getCursorPosition, which returns listMapping.get(listPosition, listPosition), but it is private. I'll make it public in the adapter and call it here rather than adding a second helper. The moveToPosition guard stays as it is.

Separately, searchForExercise and addExercise start their activities whenever currentWorkoutId != 0. A negative id, which is probably what a failed or unset workout looks like, would still get through. Tightening both checks to > 0 costs nothing, and I'll update the comments to match. A test should drag an item to a new position and check that the list is read in display order with matching ids and names. It should also check that neither activity starts when the workout id is 0 or negative.